The StylesDto constructor takes five strings named str through str5. From the signature alone, nobody can tell which argument ends up in global, valid, warn, future or invalid. The parameters should carry the names of the fields they fill, so call sites and the bitmask doc comment are easy to check.

Right now the StylesDto constructor takes an int bitmask plus str, str2, str3, str4, str5. It assigns them in order to global, valid, warn, future and invalid, and it does that only after the check that (i & 31) equals 31. If any bit is missing, it calls StylesDtoSerializer.INSTANCE and throws before touching a field. The doc comment's worked example talks about "warn absent", but nothing in the signature links warn to the fourth argument. A reader has to follow the assignments to find out.

My fix is to rename each parameter to the field it fills, in the same order, and keep `this.` on the assignments so the shadowing is clear. I'm leaving i alone, since it is the presence bitmask and the comment already explains it. Parameter names don't change the Java signature, so callers and the serializer don't need edits. Behaviour stays the same: the mask check, the throw and the assignment order are untouched. A test would only need to confirm that construction still maps each argument to the matching getter and still throws when a bit is missing.